The forecast day detail screen no longer builds. It still imports AppConfig and AppSettings from packages where the rest of the app no longer keeps them. It also reads wind direction and precipitation chance from extras fields that the daily forecast model no longer has under those names. The screen should build again against the current config and settings classes and the current forecast model. The "wind from" rows, day and night, should show compass directions again, and the night precipitation row should show the chance of precipitation again. Both rows matter on this screen.

Today the fragment builds its detail rows from `forecast!!.extras`. The day "wind from" row passes `extras.windDirection` to `WindDirection.fromDegrees`. The night row tries `extras.windDirectionNight` inside `runCatching`, and if that throws it falls back to `windDirection`. The night precipitation row formats `extras.precipitation` with "%d%%". None of these fields exist on the model any more. Its wind bearing is now `windDegrees` and `windDegreesNight`, and its probability of precipitation is `pop`. Other screens are moving the same way, for example the wind chart reading `extras.windMph` instead of `wind.mph`. The imports are also stale. The shared config now lives in `app.config.AppConfig` and settings in `app.util4.AppSettings`, and the other fragments are switching to those as well.

I'll rename the field reads in place and not add aliases on the model. Keeping the old names would leave two sources of truth, and the other call sites are already being moved to the new names. I'll keep the `app.util3.WindDirection` import. It gets a real implementation that maps degrees to 16 compass points and wraps values outside 0..359. The comment above the day precipitation row names `extras.precipitation` for the night list, so I'll update it to `pop` to match.

On edge cases, the night fallback only protects the night read. If `windDegreesNight` is null, the `!!` throws inside `runCatching` and the code retries with `windDegrees!!`. If that is null too, the exception escapes, just as it does in the day row. I need to check that `pop` is an integer type, because "%d" would throw on a float or double.

A test should pin down several cases:
- `fromDegrees` at 0, 11, 12, 270, 360 and -90.
- The night row falling back to the day bearing when the night value is null.
- The night precipitation row rendering `pop` as "N%".